Callers that follow the default-argument calling convention cannot construct ScheduleBuilder while leaving the transition handler unspecified, because only the full constructor exists. They should be able to omit the handler and get no handler by default, without passing one explicitly.

Today ScheduleBuilder has one constructor. It takes buildParams, the d_2<ScheduleConfiguration> configurations handler, pickGroupRootBuilder and scheduleBuilder, and stores them. Callers that use the default-argument convention pass a bitmask plus a DefaultConstructorMarker, so they find no matching signature. I will add that six-argument form and delegate to the existing constructor. The bit with value 2 marks the second parameter, configurations, as defaulted, and in that case null is passed on. The marker only keeps the signature distinct and is not used. A plain three-argument overload would be simpler, but it would not match what those callers look for.

No other parameter has a default, so every other mask bit is ignored. When bit 2 is set, any handler that was passed in is thrown away. I still need to check that the four-argument constructor and the rest of the class accept a null handler. A test should confirm that mask 2 leaves the handler null, that mask 0 keeps the one supplied, and that the other three arguments are always passed through unchanged.